The auth screen content class, like its booking siblings, still implements the project's own ComposableFunction interface and passes its callbacks on as Callback and Function1. The composables it calls, such as AuthScreens.AccessItem, the reply composer and ToggleOrSendAction, now take the shared S2 function types. So the class no longer fits the slots it is handed to, and the casts it makes no longer match. I want the auth screen content to use the same S2 types as the rest of the UI, so it builds and each branch runs without a ClassCastException.

AuthScreenContent is a single class whose invoke switches on caseIndex. It holds its inputs as untyped payload and state fields and casts them back per branch. The class comment already warns that a type mismatch fails with ClassCastException only when the body runs. Today the class implements ComposableFunction. The access-item branch casts its value to Callback for AccessItem. The support-ticket branch builds ToggleOrSendAction from a Function1 and passes toggleAction, replyChange and sendAction on as Callback, Function1 and Callback. The callees and the lambda factory it is handed to probably take S2.Function3, S2.a_2 and S2.c_2 now. The booking screens and the Kotlin AccountScreens and AuthScreens are moving to those same types, so this class is out of step.

The fix is to make the class implement S2.Function3 and to retarget each cast at a call site: S2.a_2 where a no-argument action is passed, S2.c_2 where a one-argument one is. I could add adapter wrappers around the old types instead, but every neighbouring class is switching its types directly. Wrappers would also allocate new objects inside remember blocks and defeat the identity checks that decide whether to recreate the actions.

The edge case I need to watch is the composer.changed((Function1) value) calls that guard the remembered actions. They still cast to Function1. If the value stored in the field is now only an S2.c_2, those casts throw at runtime even though the code compiles. I need to check what the constructors store before deciding whether those casts change too. The constructors of each branch also need a look, so that every field holds the type its branch now expects. A test should render each caseIndex branch, in particular the access item and the support reply section with toggle and send. It should confirm there is no ClassCastException, and that the remembered actions survive recomposition when the inputs are unchanged.